The app's notification and reminder code builds PendingIntents with only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT and never declares whether they are mutable. Once the app targets Android 12 (API 31) or later, the platform rejects such PendingIntents with an IllegalArgumentException. Offline notifications, rescheduled alarms, login reminders and other scheduled reminders would then crash instead of firing. Every PendingIntent in the offline notification publisher, and in the other reminder and messaging classes, should state explicit immutability so these notifications keep working on Android 12 and newer devices.

In this publisher, PendingIntents are created in four places. Two are getBroadcast calls for the OfflineNotificationReceiver that pass a request code requestInt with FLAG_UPDATE_CURRENT, and those feed the notification. The other two are getBroadcast calls with request code 600 and FLAG_ONE_SHOT, handed to AlarmManager to schedule the next notification. None of them declares mutability. On API 31+ that omission makes creation throw, so both the notification tap and the alarm chain would break.

None of these intents needs to be filled in or changed by whatever fires them. The extras are set up front with putExtras or putExtra, and AlarmManager and the notification system deliver the intent unchanged. So I am adding FLAG_IMMUTABLE, OR'd into the existing flags, rather than FLAG_MUTABLE. I keep the existing flags exactly. FLAG_UPDATE_CURRENT still refreshes extras when the same request code is reused, because immutability only stops the sender from adding more fill-in data. FLAG_ONE_SHOT on the 600 alarm is also left as it is. FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, the constant probably still compiles and is ignored on older devices, but I should check the project's minSdk.

The same fix has to go everywhere PendingIntents are built. That covers LoginReminder, VisitAgainReceiver, ContinueLearningReminder and ContinueLearningReceiver, plus the open and delete intents in MyFirebaseMessagingService. A search of the whole project for getBroadcast and getActivity would catch any I miss. A test on an API 31+ emulator should show that an offline notification posts, that tapping it reaches the receiver with its extras intact, and that the follow-up alarm at request code 600 still fires.